Several screens reach the utilcode helpers through single-letter names such as `ai`, `x` and `ar`. This activity uses them to read the stored user id and to log the bind-card result. Nobody reading it can tell what a call like `ai.a().b("userId")` or `x.e(retDesc)` does without opening the library. I want these calls to use the library's ordinary, readable helpers for stored preferences, logging and toasts, so the code is clear to maintain. What the screens do must stay exactly the same.

Right now this activity reads the user id with `ai.a().b("userId")` in three places. One is the first SMS request when the screen opens. Another is the resend on `tv_getVer`. The last is the `bindCard` call on `btn_next`. The `onBindResult` callback also logs `retDesc` through `x.e`. As best I can tell, `ai.a().b(key)` reads a string from the default preference store and `x.e` logs at error level. So I am mapping them to `SPUtils.getInstance().getString(...)` and `LogUtils.e(...)`. The level has to be kept: an error-level call stays at error level, and `x.c` in the sibling files becomes `LogUtils.d`.

I could add a small wrapper of our own around the stored user id, since the same lookup repeats across many classes. But the only goal here is readability with no change in behaviour, so a one-to-one swap to the library's public classes is the least risky path. It also keeps each call site easy to compare with what it was. The same swap has to happen everywhere these names appear. That covers the pay-password, waybill-list fragments and account-info screens. It also covers the `ar.a` toasts, which become `ToastUtils.showShort`. Other single-letter imports, such as `p` in the account-info screen, still need a look before I decide whether to rename them too.

The main risk is a subtle mismatch in the mapping. The preference store the user id is read from must be the same one as before. The value returned when nothing is stored must also match, or `applySign` and `bindCard` could be sent something different. A test should pin down that the id passed to those presenter calls is the same value that login stored under "userId".